When a fixed-asset list such as the clear-bill list is opened with only a "filter" custom parameter and no linked-query keys, initialising the org filter container fails. The page cache holds no linked-key collection, and the code does not cope with that. It should instead fall back to the filter parameter and return the orgs of the matching bills, so lists opened this way show the right org.

Today linkOrgContainerInit reads "filtercontainerap_linkQueryPkIdCollection" from the page cache and hands it straight to JSONUtils.cast. A list opened without linked keys never has that entry, so the value is null. The cast then probably either throws or returns null. In the second case the later linkQueryInfoList.isEmpty() check fails on null. Either way the method never reaches its code for the case with no linked keys. My guess is that this code builds the QFilter from the "filter" parameter.

I'll default linkQueryInfoList to an empty list and only call the cast when the cached string is not blank, using kd.bos.util.StringUtils.isBlank. I could null-check the cast's result or catch its exception instead, but both lean on how the cast treats null or empty input. Catching would also hide real parse errors, and the comment says those reach the caller as IOException, unlike in getLinkQueryId. A blank check covers null, empty and whitespace-only values and keeps that contract for malformed JSON. The test saves an org and a fa_clearbill that belongs to it, then opens fa_clearbill_list with a serialized QFilter on billno as the "filter" param. It asserts that linkOrgContainerInit returns a JSON array holding only that org's pk. It needs imports for IOException and QFilter.